The report-sending test adds a photo to the draft but never checks that the photo actually appears in the details step. It should confirm that the photo shows in the step's grid, ahead of the add-another tile, and that tapping it opens the photo's options sheet, so this flow is covered.

Right now the test pushes a JPEG into `model.getReportDraft().getPhotos()`, idles, and moves on with `btnNext`. Nothing tells the current step that the list changed, so the grid's contents are never exercised. I'll fetch the step with `ReportSteps.currentStep(activity)` and reach its `getPhotoViewModel` reflectively, because the concrete fragment type isn't named here. Then I'll call `publishState()` so `recyclerPhotos` is rebuilt from the draft.

The grid has no layout until something drives a pass, so I'll tap it once with `AppTestSupport.tap` first. I'm using a real tap rather than `performClick`, in line with how other tests in the suite are moving. The photo sits just before the trailing add button, so the item to tap is at `getChildCount() - 2`. The assertion is that an `OptionsBottomSheet` now appears among the step's child fragments. That proves the photo item is both shown and responds to taps. The rest of the flow is unchanged.